The history-profit presenter leans on helpers and types whose names are unclear: a lazy-delegate factory, a null-argument check and the request type are all referred to by short, meaningless package and class names. Anyone reading or changing the presenter cannot tell what these do without digging. It should use the standard Kotlin runtime's lazy and null-check helpers and the RxJava observable type under their real names. Behaviour must not change: the model is still created lazily, a null activity is still rejected first, and the request still goes out as before.

Today HistoryProfitPresenter holds its model in a field typed `b`. That field is built by calling `i.a.i.a.z` with an anonymous `a<HistoryProfitModel>` whose `invoke` returns a new HistoryProfitModel. The getter casts the delegate's value back to that model. `getHistoryProfit` checks the activity with `g_2.e(activity, "activity")`, then calls `checkViewAttached()`, and keeps the model's result in a local of type `e`. All of this works, but none of the names say what they are. The other profit presenters (SameMonth, DayProfit, TrusteeShip, HistoryBill) have the same pattern and need the same treatment so they stay alike.

I'll type the field as `kotlin.Lazy` and build it with `kotlin.LazyKt.lazy` over a `Function0<HistoryProfitModel>`. The null check becomes `Intrinsics.checkNotNullParameter` with the same "activity" name, and the local becomes a raw `rx.Observable`. I could drop the delegate and create the model eagerly, or hand-roll lazy init in Java. Both would change when the model is built and move away from how the sibling presenters look, so I'd rather keep the lazy delegate and just name it plainly.

The order has to hold: the null check runs first, then `checkViewAttached()`, and only then is the model asked for a call, so a throw leaves nothing outstanding. The getter's cast and its call to read the delegate's value still need a look, to make sure they go through `Lazy.getValue()`. A test should pin three things. A null activity throws before any request. The model is built once, on first use. An attached view still receives HistoryProfitBean results.